The tweet provider and the preferences helper carry a stray "2" on many method names: getInstance2, getUserTimeline2, getTweetsWithReply2, getUserLists2, getSavedSearches2, searchUsers2, Prefs.getLong2, and private helpers such as sendDirectMessage2, createUserList2 and postTweetWithGif2. The suffix means nothing, since there is no other version beside them. It makes call sites noisy and leaves readers wondering whether a second variant exists. Give these methods their plain names everywhere they are declared and called, app code and tests alike, with no change in behaviour.

Today TweetProvider exposes its singleton as getInstance2, and several of its methods carry the same trailing "2". Among the public ones are getUserTimeline2, getTweetsWithReply2, getUserLists2, getSavedSearches2 and searchUsers2. Among the private helpers are sendDirectMessage2, createUserList2 and postTweetWithGif2. Prefs has getLong2 as well. Other methods on the provider already have plain names: fetchGroupTweets, getUserProfile, lookupUsers, getListMembers, getStatus, postTweetAsync. So the suffix is the odd one out. It is unclear why it is there, and nothing in the class suggests an unsuffixed twin it needs to be told apart from.

The fix is a pure rename: drop the "2" and leave every body as it is. One alternative would be to add plain-named wrappers and deprecate the old names. I don't want that here. These are internal app classes with no outside consumers I'd expect, and keeping both names would recreate exactly the "which one do I call?" confusion this is meant to remove.

Before renaming I need to check for collisions. If TweetProvider or Prefs already declares a getInstance, getUserTimeline, getLong or similar with the same parameter list, the rename will fail to compile. If the parameter list differs, it would quietly become an overload. Either case needs a look across the class before I commit to the names.

The private helpers are only called from within the class. createUserList is called from createUserListAsync's background work, and postTweetWithGif from the corresponding async poster. Those call sites change inside the same class. sendDirectMessage2 needs its caller found and updated the same way.

The public names fan out wider. InteractionsRefresh uses getInstance2 and getUserTimeline2 inside the refresh body. GroupChooserFragment fetches lists through getUserLists2. The provider itself reads Prefs.getLong2 for the last stored id when fetching direct messages and group tweets. There are probably more callers in activities, fragments and adapters. A project-wide search for each suffixed name is the only way to be sure none is missed, and the compiler will catch any leftovers.

For tests, nothing new needs pinning down, since behaviour does not change. The existing tests just have to compile against the new names and keep passing. In the provider test these are the post-and-toast helper, the timeline checks after posting plain text, one image and five images, the conversation ordering from getTweetsWithReply, the list and saved-search round trips, and the user search. The five-image case expects four media entities, and that expectation stays as it is. The refresh test also touches Prefs.getLong for the unread notification count and getInstance().loadClients() after revoking a token, so it moves in step. If the suite runs green after the rename, that is the evidence the change is purely cosmetic.